The form-field renderer in HContenidoDetalle picks which widget to build (radio group, dropdown, text box, checkboxes, seek bar, rating bar, image buttons) by switching on bare integers 1 through 7. Nothing in the code says which number means which field type, so a reader has to infer it from the widget each branch creates. That also risks drifting out of sync with how the field types are defined elsewhere. The switch should name the field types it handles, and behaviour for existing forms must stay exactly the same.

The switch on iTipo in HContenidoDetalle builds the extra input widget for a form item. Case 1 creates a RadioGroup, 2 a Spinner with a "choose" prompt at slot 0, 3 an EditText limited to three lines, 4 a vertical list of check boxes, 5 a SeekBar whose maximum comes from the "min-max" range in part 3, 6 a RatingBar that also splits part 3 on "-", and 7 a horizontal row of ImageButtons. The widget construction itself is fine. The problem is that the labels are magic numbers: a reader has to look at the body of each case to learn what type it stands for, and nothing ties these numbers to wherever the type codes are produced.

The project already has an ObjConstante class. Naming constants there (FORMULARIO_RADIOBUTTON, FORMULARIO_COMBOBOX, FORMULARIO_TEXTBOX, FORMULARIO_CHECKBOX, FORMULARIO_PROGRESBAR, FORMULARIO_RATINGBAR, FORMULARIO_IMAGEN) lets the switch say what it means. I could turn the types into an enum, but iTipo arrives as an int, probably straight from stored or server data, so an enum would need conversion code and change how the value flows. Swapping the literals for named int constants changes no behaviour. FORMULARIO_PROGRESBAR is spelled with one S; I'll reference it exactly as spelled so the code compiles.

One constraint matters. Java case labels need compile-time constants, so each of these must be a static final int initialised with a literal, not something computed at runtime. Each must also equal the number it replaces: radio 1, combobox 2, textbox 3, checkbox 4, progress 5, rating 6, image 7. If any value differs, existing forms would silently render the wrong widget or none at all. I still need to confirm these definitions in ObjConstante, and check whether other places compare against the same raw numbers and should use the constants too.

Any test should pin down the mapping: for each iTipo from 1 through 7, the view added to llExtra should be the same widget type as before (RadioGroup, Spinner, EditText, CheckBox children, SeekBar, RatingBar, ImageButton children). The existing quirks stay as they are, including the ArrayIndexOutOfBoundsException when part 3 lacks a "-". This change is only about naming.